The intro screen's binding exposes the same pager under two public names, profileViewpager and viewPager. Callers mix the two, so it looks as if there are two pagers when there is one. The pager should be reachable under a single name, and every caller and test should use that name, while the intro flow behaves exactly as before.

Today ActivityIntroBinding looks up R.id.viewPager once, stores it in viewPager, and then copies that reference into profileViewpager. The class comment admits that both names point to one view. The intro button handler in KindFunction reads viewPager.currentItem, pages forward while the current item is below 2, and from page 2 on shows the interstitial. FirstRunFlowTest also reads binding.viewPager. I keep profileViewpager and drop viewPager, assigning the findViewById result directly to it. Keeping viewPager instead would probably break whatever already uses profileViewpager, and that usage still needs a look.

The btnNext/buttonNext alias is a separate matter. I leave it alone and narrow the class comment to cover only the button. Then I move KindFunction's two reads and the test's assertion over to profileViewpager, and search the rest of the project for leftover uses of the removed field. The existing first-run test should still show pages 0 to 2 advancing in order with the expected titles and button text, which confirms the renamed field is the same live pager.